The test fixtures still use "hunt"-themed wording, such as the remote config key `hunt_minutes` and the reminder text "A hunt awaits". That ties a general app-shell test suite to one game's theme. The fixtures should use neutral names, for example a round length and a reward reminder, so the suite reads as game-agnostic. The behaviour checked must stay exactly the same.

Today `publishedValuesAreActiveOnceTheScriptIsCalledBack` publishes `hunt_minutes` as 45 on the fake `FirebaseRemoteConfig.published`. It then reads that key back through `RemoteConfig.getInt`. `unpublishedKeysGiveTheDefaults` seeds the same key as 30 in `DefaultConfig.defaults`. The key name is probably opaque to the config bridge, so a rename to `round_minutes` should not change what is exercised. The script callback, the defaults fallback, the false boolean for `show_ads` and the empty string for `missing` should all behave as before.

The risk is a half-done rename. Each test must use the new key in both the put and the matching get. A mismatch would quietly fall back to a default or zero and break, or weaken, the assertion. The values 45 and 30 stay as they are. The reminder JSON in the notifications test needs the same treatment: "A reward awaits" goes in both the fixture and the `EXTRA_TEXT` assertion. Separately, the store-screens test gains a case where an update in progress resumes only on activity resume. Its `@After` should clear `updateInProgress` so the state does not leak between tests.